Several things go wrong on the enterprise certification screen. The back button in the header does nothing. When editing an existing submission, an old image is wrongly treated as kept if its name happens to appear inside another entry's name, so it is never sent for deletion. Re-selecting media that is already in the list shows it twice in the grid. A missing local file leaves the progress dialog on screen and the upload count stuck. A background loop keeps running after it is interrupted. All of these should behave correctly.

I'll start with the small ones. The activity implements View.OnClickListener and wires tvPost, tv_selfile and tv_ok, but never imgBack, so tapping the header back arrow does nothing. I register it alongside the others. I still need to confirm that onClick has a branch for imgBack's id that finishes the screen; if it doesn't, I add one. In the media-selection callback, the branch for an item that isInSelectList matches appends mSelectMediaData to selectList again. The item is already there, which is what the match means, so the grid ends up with a duplicate. I drop that append, keep the notify call, and update the comments that described the re-add.

The kept-versus-deleted check in addPost uses pics.indexOf(path) < 0 on a comma-joined string. That is a substring test, so an old image named "a.jpg" counts as kept whenever "ba.jpg" is in pics, and it never reaches delPics. I could split pics on commas and compare entries exactly, but a cheaper fix that fits how the string is already handled is to look for the name with commas on both sides: prefix pics with a comma and search for "," + path + ",". This depends on every entry in pics, including the last, ending with a comma. The existing replaceAll(path + ",", "") suggests that format, but I still need to check where pics is built. If the last entry has no trailing comma, this check would wrongly mark that image as deleted.

In uploadImg, pd.show() runs before the file-existence check. When the file is missing, the method shows a toast and returns, so the dialog stays up with no request to dismiss it. The caller increments uploadCount before uploading, and the completion logic probably waits for that count to drain, so the missing file also leaves the count too high. I move pd.show() after the check and decrement uploadCount on the early return, so a missing file counts as finished.

The polling thread near the end wraps its body in a catch-all Exception handler. An InterruptedException from a sleep is swallowed, and the loop keeps going after whoever interrupted it wanted it to stop. I add a separate InterruptedException catch that returns. It has to sit before the general catch, or Java rejects it as unreachable.

For tests, I'd check the substring case directly: an old image whose name is contained in another kept name must land in delPics. An exact match must not. Re-selecting existing media should leave selectList's size unchanged. A nonexistent file passed to uploadImg should not show the dialog and should leave uploadCount one lower than it was before the call. Interrupting the polling thread should end it.